The thousands-separator formatting helper in AchievementFragment carries a redundant second string variable. It is only assigned a copy of the result before the final reversal, which makes the method harder to read. The cleanup must leave the formatted output exactly as it is.

The helper reverses the input string and builds the grouped result in `out`. For inputs that need grouping it walks the three-digit groups; otherwise it just sets `out = s`. It then copies `out` into `out2` and returns `out2` reversed. `out2` is declared alongside `out` and initialised to an empty string, but nothing reads it except that final copy. It adds nothing, and a reader has to work out that it never changes. I will drop the declaration and reverse `out` directly, which leaves the behaviour the same. A larger rewrite, such as a locale-aware number formatter, would change the method's contract, so I am keeping this tidy.

The empty-input path still returns null early and is untouched. A test should pin the current output for inputs whose digit counts are exact multiples of three and for those that are not, to confirm the refactor returns the same strings as before.